The room search test drives the search screen in ways a user cannot. It switches to the users page by setting the view pager's current item directly, not by tapping the users tab. It checks for text through a helper borrowed from the home fragment's test, which ties the room-list tests to an unrelated test class. It also never confirms that the search input is actually visible before typing into it. The test should act the way a person does: see the input, tap the users tab by its label, and see that the tab really switches. That way it catches broken tab wiring or hidden controls.

Today the search test waits for the `search_input` EditText, types a query and fires `IME_ACTION_SEARCH`. It then reads results through `HomeFragmentTest.showsText`. To reach the users page it calls `search.getPagerBinding().viewPager.setCurrentItem(1, false)`. That bypasses the tab strip entirely. If the tab labelled with `R.string.user_user` were missing, hidden or wired to the wrong page, the test would still pass. The same gap applies to the input: finding it by id says nothing about whether it is on screen.

The cross-test dependency is a second problem. Several room-list tests import `HomeFragmentTest` only for its text-matching helper. The other room-list tests are being moved onto `TestHost.shows`, `TestHost.find` and `TestHost.tap`. I want this one to use the same shared helpers so that nothing in this package reaches into the home fragment's test.

The fix is to drive the tabs through their visible label with `TestHost.tap(screen, app.getString(R.string.user_user))`. After waiting for the `UserLinkFragment` view, I assert with `assertEquals` that the pager's current item is 1. The label tap proves the tab is reachable, and the index check proves it opened the second page rather than merely creating the fragment. Keeping `setCurrentItem` and asserting around it would prove nothing about the tab. I also add an `isShown()` assertion on the input right after it is found.

The negative checks need care. For "Bertram's den", "Bertram" and the `srl_content_empty` string, the test should fail if the text is present at all. Requiring it to be visible is too weak, so I use `TestHost.find(...) != null` there. For the positive checks I use `TestHost.shows`, which probably requires visibility; that still needs a look in TestHost.

The users page's result check runs against the `users` fragment view, not the whole decor view. The rooms page may still be attached, so scoping there keeps the "Bertram" negative check from matching rooms content. The wait timeouts of 10 stay as they are. `assertEquals` needs importing. The other room-list tests drop the `HomeFragmentTest` import the same way.